On the edit personal info screen, a user who fills in the other fields but leaves the age field blank should still be able to save. The save should succeed with the usual success toast, the nickname should reach the backend, and the logged-in user's stored info should reflect it.

Only a test file changes, so the work is to pin down behaviour. I want a test where a registered, logged-in user opens EditPersonalInfo from the account menu picture, fills the form via the existing `fill` helper with a valid email, and then clears `et_user_age` by typing an empty string. Tapping the action bar's right text should submit, and I wait until the activity is finishing. I have not confirmed how an empty age is parsed or validated today; that still needs a look, since an empty string could fail a numeric conversion or be rejected before sending.

The assertions cover the whole path rather than just the activity closing. The latest toast should read "完善用户信息成功". The backend user record found by ppuId should carry the nickname "晨光", which I expect `fill` to set. `LoginHelper.current()` should return the same nickname, so the locally kept login info is updated too and not only the server. Checking both places catches a save that reaches the server but never updates the stored login list.